The shared base classes for fragments and list adapters are getting a consistent set of hook names. Fragments use initView and inflateBinding. The list adapter base declares inflateBinding, createViewHolder, and a holder-level bind. The todo list adapter still overrides its hooks under the old names, so it no longer matches the base class. It needs to follow the new contract so it compiles. Its image and text rows must bind exactly as before.

TodoListAdapter extends BaseRecyclerAdapter. Under the old names it overrides createBinding, onCreateViewHolder(ViewGroup) and, in its holder, bindItem(position, todoItem). The new base declares abstract inflateBinding(ViewGroup) and createViewHolder(ViewGroup). Its own onCreateViewHolder(ViewGroup, int) calls createViewHolder, and onBindViewHolder calls holder.bind(position, item). With the old names the @Override annotations point at nothing and the abstract methods stay unimplemented, so the adapter breaks.

The fix is a straight rename. createBinding becomes inflateBinding, the single-argument onCreateViewHolder becomes createViewHolder and constructs the holder from inflateBinding(parent), and bindItem becomes bind. I could keep the old methods and add thin forwarding overrides, but that leaves two names for one hook. A one-argument onCreateViewHolder next to RecyclerView's two-argument one is also confusing. Renaming matches what the fragments are doing. The comments that name these methods need updating too: the leftRes note about "no image", and the cast warning in bindViews, which depends on style matching the layout inflateBinding picks.

Behaviour should not move. A style other than IMAGE_TYPE still falls back to the text layout. leftRes and rightRes of 0 still leave the inflated images alone. The cast in bindViews still throws ClassCastException if style and layout disagree. Any other subclasses of BaseRecyclerAdapter probably need the same renames, and that still needs a look. A test should build the adapter in both styles and check that the image binding is used under IMAGE_TYPE. It should also check that bind sets the drawables only when a resource is non-zero.